When HDMI audio is plugged in or unplugged, InstallStatusReceiver works out the new audio capabilities through the project's own route-capabilities wrapper and playback-attributes type. It should instead use the Media3 player's own audio capabilities, read for the handler's audio attributes and routed device. That way the handler gets the same kind of object the ExoPlayer audio path uses.

Today, in the HDMI audio-plug branch, the receiver first checks isInitialStickyBroadcast() and so ignores the sticky replay it gets on registration. It then casts its target to AudioRouteHandler and builds an AudioRouteCapabilities through fromIntent. To do that it passes the context, the intent, handler.audioAttributes cast to PlaybackAttributes, and handler.routedDevice cast to AudioDeviceInfo. AudioRouteHandler.onCapabilitiesChanged now takes Media3's AudioCapabilities, so the receiver has to produce that type. I'll call AudioCapabilities.getCapabilities with the context, the attributes cast to androidx.media3.common.AudioAttributes, and the routed device. I'll also replace the playback.PlaybackAttributes import with the two Media3 imports.

The intent is no longer passed in, which means the capabilities are read from the current system state rather than parsed from the broadcast extras. The sticky-broadcast guard stays exactly as it is. Both casts depend on the handler storing real Media3 AudioAttributes and an AudioDeviceInfo or null in those Object fields. Whoever fills them probably needs a look, since a leftover PlaybackAttributes would now throw ClassCastException. A test should check that a non-sticky plug broadcast calls onCapabilitiesChanged exactly once, that the sticky one calls nothing, and that a null routed device is accepted.